When the gather (saved filters) list fails to load, for example because the server cannot be reached or there is no network, the screen shows no error and stays stuck in its loading or refresh state, so the user cannot retry. The list should show the load-error view instead, and its retry button should reload the list successfully once the server is reachable.

Today a failed list request goes nowhere. In GatherModel's onFailure the throwable is logged and the network-error toast is shown, but the caller's callback is never told. GatherPresenter.refreshListView leaves its onFailure empty, and when no network is available it makes no call to the view at all. Only GatherActivity's branch for a null result or null items sets the load-error view, and nothing reaches it on a real failure. That branch also never ends the XRecyclerView's refresh, so even a retry would probably find the list still "refreshing" and be ignored.

I'll add callBack.onFailure in the model. The presenter will treat any failure, including the no-network case, as showGatherListData(null), which reuses the existing failed-load path rather than adding a new view method. In the presenter's onFailure I guard mView against null, since the view may already be detached when the callback arrives. The activity's failure branch then calls refreshComplete before setLoadErrorView. The test signs in, points Host at an unreachable address, and waits for load_error_try_again_tv to appear. It restores the real server URL in a finally block, then clicks retry and checks that the "奥迪" item shows up in filter_gather_xrv.